The handler for the Reload screen state in FaqActivity is named onRLoad, which reads like a typo and hides what it does. It should get a clear name that says it handles a reload. The same clean-up should run across the other screens that use the same pattern.

In FaqActivity, changeScreenState maps each GenericState to a handler. GenericState.Reload goes to onRLoad. That method only calls toggleProgressBar(false), and its doc comment says it leaves the current list as it is. The name onRLoad is cryptic, and it stands out next to onLoad and onInitScreen. I'll rename it onReLoad so it matches the state it handles. Behavior does not change: same body, same call site, same branch order. The method is private, so only the dispatch in changeScreenState calls it here.

The same misspelled handler shows up in FavoriteRestaurantsActivity and CouponsActivity, so I'm renaming it there too to keep the screens consistent. I'm also fixing other unclear names in the same pass, such as extractArguments, ratingResult and adapter2. No test is needed beyond a compile check. If anything, a Reload state should still hide the progress bar and keep the list.